Clicks on the image pager's action, remove and long-press buttons go only to the adapter's generic pager item callbacks. They never reach the listener of the MultipleImageView that owns the pager. Image delete, select and long-press events should arrive at that view's own listener, so screens using the widget can react to them directly.

Right now ImageActionClickListener calls holder.listener.onCancelled(position), which goes to the adapter's PagerItemListener. The sibling listeners do the same with onItemSelected and onItemLongPressed. In MultipleImageView.bindImages that listener is an anonymous PagerItemListener with no accessible reference back to the view. So the click listeners have no route to multipleImageView.listener. I want the pager listener to carry a reference to its owning view, so the delete click can call multipleImageView.listener.onImageDeleted(position) with the position fixed at creation.

Another option is to change PagerItemListener itself or to give the adapter a field for the view. I'd rather keep the adapter generic. An abstract slot that implements PagerItemListener and holds the MultipleImageView lets bindImages change only the anonymous class it builds. The catch is the cast: any adapter whose listener is not such a slot throws ClassCastException on click, so I'll document that in the Javadoc. ImageRemoveClickListener and MultiImageRemoveListener need the same rerouting. Other places that create an ImagePagerAdapter probably still need a look. A test should check that a click on each listener calls the matching method on the view listener with the stored position.